Callers across the app reach module service interfaces such as IEnterpriseMgr, IAccount, IPstn, IConversation, IContact, ISetting and IWeb through a nested `_CC` holder: `IEnterpriseMgr._CC.get()`. That extra hop makes every call site noisier. Where a file imports the nested holder directly, a bare `_CC.get()` no longer says which service it returns. We want callers to get the service straight from the interface, as `IEnterpriseMgr.get()`, everywhere, including the red-envelope helper. Behaviour must not change: the same instance is returned and every helper returns the same strings, invite codes and flags as today.

Right now every enterprise-manager lookup in the red-envelope helper goes through `IEnterpriseMgr._CC.get()`. That covers reading the current `Corpinfo$CorpConfig`, the join-needs-verify check, masked corp short names, the `hbChangeWording` overrides for the various envelope titles, the `shouldInterruptEnterpriseModify` gate in `inviteSpecial`, third-platform invites, WeChat binding and the invite dialog. Within this file, `IAccount` is reached differently, through `MK.service(IAccount.class)` with a cast. So there are already two access styles here, and the `_CC` one carries a pointless extra level.

The need is readability, plus one real ambiguity. `CorpWorkbenchUtil` imports `IEnterpriseMgr._CC` by itself and then calls `_CC.get()` three times in one expression. A reader cannot tell from that line which service it is. The same nested holder name is shared by many interfaces (`IPstn`, `IConversation`, `IContact`, `ISetting`, `IAccount`, `IWeb`), so `_CC` on its own carries no meaning. Having the interface itself expose `get()` makes each call site name the service it uses.

I could also move everything to `MK.service(IEnterpriseMgr.class)`, since this file already uses that form for `IAccount`. But that brings a cast at every call, and these helpers chain several calls per line, so it would make them longer rather than shorter. Calling `get()` directly on the interface keeps the call typed and short. It also matches what the other touched files move to, such as `IPstn.get()`, `IConversation.get()`, `IContact.get()`, `ISetting.get()`, `IAccount.get()` and `IWeb.get()`. I need to check that each interface really exposes this accessor and that it resolves the same implementation `_CC.get()` did. If the holder is being dropped, any caller still on `_CC` will stop compiling, so every module has to be swept together.

This is meant to be purely mechanical, so I am not touching any logic. `IsAddMemSpecailForRedEnvInvite` still treats a null corp config as false. The `hbChangeWording` getters still dereference `getCurrentCorpInfo()` without a null check, exactly as before. The invite code expressions stay the same: 11 versus 5 in `handleInviteMemberFromWechat` and on the allow-outside-friend path, and 11 versus 2 otherwise. `clearShowAddFriendRedPoint` is still called only on the outside-friend branch. The try/catch around the masked corp name title in the dialog still falls back to the default string. Only the receiver expression changes.

Besides this file, the same rename has to be applied in the other callers. That includes `VisitingCardSettings`, `WechatFriendApplyHelper`, `SpaceMemberAdapter`, `AnnounceDataManager` and `CorpWorkbenchUtil`. In `CorpWorkbenchUtil` the import of the nested class has to become an import of `IEnterpriseMgr` itself. There are probably more call sites beyond these that still need a project-wide search for `._CC.get()` and for imports ending in `._CC`.

For testing, the key things to pin down are that the accessor returns the same service instance the old path did, and that nothing is observably different. A build with no remaining `_CC` references is the first check. Beyond that, a few unit checks are worth having. The title getters should return the wording override when `hbChangeWording` is non-empty and the flag is true, and the resource string otherwise. `IsNormalUserNeedVerify` should be false for admins. The invite paths should still pass 11, 5 or 2 according to remaining quota and the outside-friend setting.